The location data type in de.talnolor.data is still called Location2. The "2" suffix says nothing and reads as a leftover. It should be renamed Place everywhere the project uses it, including LocationView's product display, so that signatures and comments name the type clearly and consistently.

In LocationView, setProducts and setProductsLines take a Location2, and the import is de.talnolor.data.Location2. setProducts hands the location to productsView.setLocation. setProductsLines hides the scroll area and top divider when the location is null or its product list is empty. Nothing about this behaviour needs to change. This is a pure rename, so only the import and the two parameter types in this file switch to Place. The null and empty-products checks stay as they are.

I'm doing a full rename rather than adding an alias or subclass. A parallel type would leave two names for one concept, and interfaces like Part, Message, ConnectionItem, ItemCollection and the listener/callback interfaces would disagree. Every implementer, generated binding code, casts such as (Location2) null, and comments that mention the old name all have to move together, or the build breaks. A compile across all modules is the real check. Beyond that, existing tests around product visibility with null or empty lists should still pass unchanged.